The group notice adapter still calls avatar view methods under their old names: displayResource for the kingdom-creation entry icon, and displayGroupAvatar for group avatars. Those names no longer match the avatar widget's API, so the adapter is out of step with it. Notices should keep showing the same icons, avatars and badge as before, using the widget's current names.

bindGroupAvatar takes one of two paths. For a CreateKingDomMsgContent it puts the ico_fam_notice_entry drawable on avatarImg and returns early. For any other notice it looks up a UserInfo under LetterList.buildKey(4, gid). It loads that user's avatarUrl if one is found, or falls back to the notice's own gavatar, with default_group_avatar as the placeholder in both cases. The fam_list_badge decor icon is then set, but only on that second path. The fix is to call showDefaultAvatar for the static icon and displayAvatar for both URL branches. The arguments and the control flow stay as they are, so the early return still skips the badge.

This goes along with other renames in the project, such as fetchGroupInfo, dismissListener and onActivityResult. I'm aligning names rather than reworking behaviour. I still need to check that displayAvatar gives the same group-style rendering that displayGroupAvatar gave, and that a null gavatar still falls back to the placeholder. A test should confirm three things: kingdom notices show the entry icon with no badge, a known gid uses the cached avatarUrl, and an unknown gid uses gavatar.